The app has no way to reach a "My fans" screen from the launcher list. Users want to see their fan counts (all, direct, indirect), browse and search the fan list, and see their referrer. Without a launcher entry, none of this can be opened or tested.

LauncherActivity builds its list of entries in one place through `add(name, intent)`, and then calls `notifyDataSetChanged` on the list adapter. Today it lists the settings screens, the customer-service fragment and the web-view variants. The new fans screen, MyFansListFragment_v3, is a fragment and not an activity, so it cannot be started directly. FragmentHostActivity.intent(this, MyFansListFragment_v3.class) wraps it in an intent the same way the other fragment entries probably are. That keeps the launcher to one more `add` call plus an import, instead of a dedicated activity.

The label "我的粉丝" matters, because the Robolectric test finds the entry by `launcher.names.indexOf("我的粉丝")`, clicks it, and boots FragmentHostActivity from the next started intent. The entry has to be added before the adapter is notified. The fragment itself, the new MySelfService calls and the Url endpoints come with it. The test then checks the counts, the paging, the filtering and the empty state.